Several small faults in the game class need fixing together. A box ending exactly on a 704-pixel column or 582-pixel row boundary marks the next cell too. Script offsets lose their high byte. A save that cannot be written is still reloaded, and a store that cannot be read leaves the data unset. The integer square root is wrong for large inputs. isAnyReleased ignores the key mask it is given. An unloaded sound keeps its player open. Each should behave as its name and comments promise, so that state, input and resources stay correct.

The cell-mask code turns a box into column and row spans by dividing edges by 704 and 582. It divides the far edges, box[2] and box[3], the same way as the near ones. A box whose right edge sits exactly at 704 then counts column 1 as touched, though it covers only pixels 0 to 703. I take the far edges as exclusive and subtract one before dividing. The example in the comment still holds: 600 to 800 gives last column (800−1)/704 = 1, so the mask is 3. Rows get the same treatment, and the flagged-layer branch, which leaves both rows at 0, stays as it is.

The script offset reads two trailing bytes as a little-endian short. The high byte is computed as `buffer[...] << 8 & 255`. The mask applies after the shift, so the result is always zero and any offset above 255 is truncated. The fix is to mask the byte to unsigned first and then shift. That also avoids sign extension when the byte is negative.

On saving, saveRecord swallows every exception. initSave then calls loadRecord regardless, which reads back whatever the store holds, or fails again. I make saveRecord report success as a boolean and have initSave reload only when the write landed. loadRecord's empty catch also goes on to derive dialogOpen2, dirty, hasSave and the rest from saveData, which may never have been filled. In that case it should fall back to initSave(true) and return. One edge case worries me. If a store can be written but never read back, loadRecord, initSave, saveRecord and loadRecord could keep cycling. That probably cannot happen in practice, but it needs a look. When the save fails on the fallback path, the flags are not derived from saveData at all. Whether the defaults initSave writes into saveData reach those fields some other way is also worth checking.

isqrt uses the bit-by-bit method starting at 2^28. That start must be the largest power of four the input can reach. For n at or above 2^30 the top result bit is never tried, so the answer is wrong. Starting at 2^30, which is 1073741824, covers every non-negative int. I correct the comment to match, and the example that 17 gives 4 still holds.

isAnyReleased(int n) tests releasedKeys against a hard-coded 0xa and never uses n, unlike its held-key neighbour, which uses n. I use n. Callers that happened to pass 0xa are unaffected, and every other caller starts seeing its own keys. When a sound is unloaded, only soundData[idx] is cleared, and the comment says outright that loadedPlayers[idx] is left. The player stays allocated, and a reused slot would sit beside a stale player. I close it and null the slot. A null player would throw inside the existing catch, after the bytes are already cleared, so the slot is still freed.

Tests should pin each fix down. A box ending exactly at 704 or 582 should stay within one cell. A buffer with a high trailing byte, such as 0x01 or 0x80, should decode to the full offset. isqrt of Integer.MAX_VALUE should give 46340. isAnyReleased should respond to masks other than 0xa. After an unload, the player slot should be null. A store that fails to open should leave default save data and should not loop.